Gallery114005 still casts the results of findViewById to RecyclerView, LinearLayout and ImageView, in both the activity and the thumbnail view holder. These casts are redundant now that findViewById is generic, and lint flags them. Remove them to reduce noise and warnings without changing behaviour.

Three lookups still cast by hand: the recycler lookup in the setup code that also sets the toolbar title, the contentAdLayout lookup passed to AdLoader.load, and the thumbnail lookup on itemView in the view holder. Since findViewById became generic, the target type is inferred from the assigned field or local, so the casts add nothing except warnings. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, and the existing null checks on recyclerView and thumbnail stay as they are.

I am leaving the WindowManager cast from getSystemService alone. That call is not generic in this form, so its cast is still needed. This is a pure cleanup. No new test is required, only a compile against a support or SDK level that provides the generic findViewById, which is probably already the case. A quick check that the gallery still shows thumbnails and the ad banner confirms nothing shifted.